The URL span used in chat messages and its prime-time result listener are still named ChatMessageAdapterUtil$2 and ChatMessageAdapterUtil$2$1. These names say nothing about what the classes do, and they make the dispatch code in the context runnables and the user invoker hard to read and review. I want the two classes to have descriptive names that match their siblings MessageLinkSpan and MessageLinkPrimeTimeListener. Every caller and every routing comment should use those names. Which toast or chat action each index reaches must not change.

ContextIndexRunnable switches on an index and calls a static toast helper on one of several classes. Cases 13 to 15 go to the URL span class: prime-time disabled, prime-time join and no internet. Cases 16 to 18 go to its listener: ended, same user and handshake not supported. The default branch also goes to the listener and calls showHostingJoinToast for any index outside 0 to 18, negatives included. The header comment lists these ranges, but with the opaque dollar names. That makes the mapping harder to check against MessageLinkSpan and the stream listener, which already have real names.

I am renaming the span to MessageUrlSpan, because it is the URL counterpart of MessageLinkSpan. The listener becomes MessageUrlPrimeTimeListener, because it handles the GetPrimeTimeDetailsTask result started from that span. I could have kept the classes and added wrappers or aliases. That would leave two names for the same thing, so a plain rename is cleaner. In this runnable I only update the qualifiers and the comment. The case numbers, their order and the default stay exactly as they are, since the comment warns that reordering changes what every caller shows.

Other places need the same update. ContextStringRunnable's default calls showMessageToast. ContextUserInvoker's default calls openChat and has a comment naming the class. ChatMessageAdapterUtil builds the span in setSpan. The span itself constructs the listener. I also need to search for any remaining references, such as reflection, proguard rules or strings. A test should check that indexes 13 to 18, one index above 18 and one negative index each reach the same helper as before.